When an editor page bean is prepared again with a different bean or data context, validation still runs against the first bean it was prepared with. Errors and area status then describe stale data. Each prepare should make validation, both for the whole shown content and per area, apply to the bean that was just prepared.

The prepare method already replaces m_dataContext, m_pers and m_controller for the new bean. The validation queries are not replaced. m_validationQueryOwnProperties is built once by calculateValidationQueryOfShownContent, and its comment says it is bound to the bean present at the first call. m_areaValidationQueries is filled lazily, one entry per area id, and never cleared. So once the same instance is prepared a second time, both caches keep queries tied to the old bean and controller.

The fix is to reset both caches in prepare, next to the other per-bean state and before the controller is created. That way the lazy builders rebuild them against the new bean. I could rebind the existing queries instead, but rebuilding is simpler and matches the lazy design. The page bean name cache depends only on the area id, not on the bean, so it can keep living, and I will update the comments to say so. A test should prepare an instance twice with different beans. It should then check that both the shown-content validation and an area's validation report on the second bean's values.